The alert banner in the Selnora cheque dialog still calls the old `showBanner` from `components`. That banner now lives in `app.ui3` next to `TitledCard` and `ResultStatus`, and its parameters have been renamed. The dialog should use the `app.ui3` banner with the same title, content, non-dismissible behaviour and INFO status.

Right now `ChequezumsDialog` fills `binding.cvAlert` by calling `showBanner` from `components`. It passes a `TitledCard` as `action`, sets `dismissible = false`, and uses `ResultStatus.INFO`. `TitledCard` and `ResultStatus` already come from `app.ui3`, so only the banner call is left on the older package. The banner in `app.ui3` names its parameters differently: the card goes in as `properties`, and the close control is set with `showClose`. Other callers are being moved over the same way; the code-entry screen, for example, now passes its `TitledCard` as `properties` where it used `item`.

The fix is to repoint the import and rename the two arguments, keeping their values. The card's title string, its null icon, its content and its empty `onClick` stay as they are, and INFO stays as the status. The one meaning I need to get right is that `showClose = false` matches the old `dismissible = false`, so the banner still has no close control. A Compose UI test should check that the title renders, that the INFO styling applies, and that no close button is shown.